GuessFragment and the other list fragments are full of redundant casts, such as casting the refresh layout to ViewGroup before handing it to createEmptyView, plus the imports kept only for those casts. The code should compile and behave the same with the clutter gone, and cleanup should be consistent across fragments.

In GuessFragment the adapter is set up with header-with-empty enabled, the header view and an empty view built by createEmptyView((ViewGroup) mSmartRefresh). That cast would compile even if it were not redundant, since a downcast draws no warning, so it does not by itself show that mSmartRefresh is already typed as something createEmptyView accepts. I still need to check the field declaration and the createEmptyView signature to be sure. If so, I drop the cast, and since it is the only use of ViewGroup in this file, the android.view.ViewGroup import goes too. I should confirm nothing else here still refers to it.

The same pattern exists in NineSubFragment and GoodsPushMsgFragment with mRefreshLayout. TjFragment has casts on findView results that a generic findView probably makes unnecessary, so I clean those the same way for consistency. Behaviour should not change, so a build plus a check that the empty view still appears under the header on an empty list is enough.